In the logout response handler of UpdateDriverRadiusPresenter, the boolean from NetworkCallViaVolley is named isError, yet a false value leads to completeLogoutFlow. The name reads backwards and invites wrong edits. The name should match what the flag means, with no behavior change.

Today onRequestCompleted logs the result and, when the result is non-null, handles it and ends with hideProgress(). When the result is null and isError is false, it calls Cm.completeLogoutFlow(ctx). Otherwise it falls to the else branch. Read literally, "no error, so finish logout" only on a null result makes little sense. The flag probably means "this failure was not an authentication error". False then means the request failed on auth, and finishing the logout locally is the right move. I still need to confirm that meaning in NetworkCallViaVolley before settling on the name notAuthError.

I only rename the parameter. Java overrides ignore parameter names, so the listener interface and other callers stay as they are. Inverting the flag or changing the interface would touch every implementer for no gain. The comparison and all branches keep the same logic. A test should pin that a null result with the flag false calls completeLogoutFlow, a null result with the flag true takes the else path, and a non-null result still goes through the first branch.